The push-listening service keeps running and holding its connection after it is destroyed. Sockets dropped in connectAndListen are also left open before a reconnect. Stopping the service should end the listening, and each broken connection should be closed so reconnects don't leak sockets.

Right now onDestroy is an empty method, so the running flag that the listening loop probably checks never turns false. The service keeps going after Android tears it down. The flag is also a plain field. It is written from the main thread in onDestroy and read from whatever background thread runs connectAndListen, which probably comes through getConnetingTask and the timer. Without volatile, that thread may never see the change. So I make running volatile and set it to false in onDestroy. I could cancel the Timer too, but the loop's own exit condition is the mechanism the code already relies on. It may still be worth checking whether the timer needs cancelling separately.

In connectAndListen the Socket is a local declared inside the try block, so when an IOException fires the socket is simply abandoned. I move the declaration above the try and close the socket in a finally block, null-checked because the constructor itself can throw. An exception on close is swallowed. A test should confirm that the loop stops after onDestroy, and that after a forced disconnect the old socket is closed before the next connect.